Notification code passes raw numeric resource IDs for the small and large notification icons. These numbers break silently whenever resources are added or regenerated, which can show the wrong icon or crash. Notifications should always use the intended launcher and notification images.

In NotificationUtils, the small icon given to buildAndNotify is the literal 2130903040. The large icon decoded with BitmapFactory.decodeResource is the literal 2130837705. These numbers only match a real resource for as long as the generated resource table happens to assign the same values. Any change to resources can shift them, and the compiler cannot catch it. Other activities have the same problem: CustomToast is built with 2131689727. I'll replace each literal with its symbolic R reference. The small icon becomes R.mipmap.ic_launcher and the large icon becomes R.drawable.notification. I'll import com.talsara.fluiido.R so both compile. Where R is already in scope, I'll shorten the fully qualified com.talsara.fluiido.R.color.colorPrimary uses to R.color.colorPrimary.

Other files probably hold more numeric IDs, so a project-wide search for 21308/21316-style literals is needed. The raw sound URI already resolves by name, so it stays as it is. A test should check that both icons resolve and that a notification builds without a Resources.NotFoundException.